The response adapters for the capsule banner fragment still go through the `Adapters` holder for strings and for nested nullable objects (`Adapters.NullableStringAdapter`, `Adapters._nullable(Adapters._obj(...))`). Other adapters in the project already use Apollo's top-level adapters and the `obj()`/`nullable()` extension style, so the codebase mixes two ways of doing the same thing. The capsule banner adapter, and its siblings still on the old style, should use the same top-level API. JSON behaviour must stay exactly as it is: same keys, same nulls, same buffering of nested objects.

Today `CapsuleBannerImpl_ResponseAdapter` reads and writes the eight banner fields through `Adapters`. The four scalar string fields (type, titleKey, contentColor, tag) and promotionName use `Adapters.NullableStringAdapter`. The three nested objects (image, ctaData, systemData) are wrapped as `Adapters._nullable(Adapters._obj(X, true))`. The inner `Image`, `CtaData` and `SystemData` adapters read and write `__typename` with `Adapters.StringAdapter`, then hand the same flat object to the fragment adapters for image content, the CTA list and the system data. The bag fragment adapter for promotion fields already calls `Code.obj().nullable()` for its nested objects, so the project is half on one style and half on the other. I want one idiom everywhere. That makes these adapters read the same and keeps them away from the holder object, which probably is not the form the Apollo API steers callers toward.

The replacement is mechanical. Each `Adapters.NullableStringAdapter` and `Adapters.StringAdapter` becomes the top-level `NullableStringAdapter` and `StringAdapter`, imported from `com.apollographql.apollo3.api`. Each `_nullable(_obj(X, true))` becomes `X.obj(true).nullable()`. Once nothing references `Adapters`, its import goes, and `nullable`, `obj`, `NullableStringAdapter` and `StringAdapter` are imported instead. I'm not regenerating or restructuring the adapter. The `RESPONSE_NAMES` order, the `selectName` branch numbers and the `break` on an unknown index all stay as they are, because the branch numbers are positions in that list.

The detail that matters most is the wrapping order. The old form puts `_obj` inside `_nullable`. The extension chain `X.obj(true).nullable()` builds the same thing: the object adapter first, then the nullable wrapper around it. So a JSON null for image, ctaData or systemData still short-circuits to null without calling the inner adapter. Writing it as `nullable().obj()` would flip that and change how nulls are handled. The `true` argument must also be kept. The inner adapters read `__typename` and then rewind the reader so the fragment adapter can read the same object again, and without buffering that rewind would fail.

On the write side, `toJson` keeps naming every key and writing JSON null for absent values, so the output still has all eight keys. The nested `toJson` still writes `__typename` first and then lets the fragment adapter add its fields to the same object, which is the flat layout `fromJson` expects after its rewind. None of that logic moves. Only the receivers of the calls change.

The same conversion has to happen in the sibling adapters. `ImageContentImpl_ResponseAdapter` uses `_nullable(_obj(FileConnection, true))` and `Adapters.NullableDoubleAdapter`. The promotion fields adapter still has `Adapters` calls for its boolean, string, double and int fields. The variables and input adapters should use `StringAdapter` directly as well. After that I still need to search the remaining fragment and query adapters for leftover `Adapters.` references, because a file missed here would leave the codebase mixed.

A test should pin down round-trip equivalence for `CapsuleBanner`. It should cover a fully populated banner with nested image, CTA data and system data, and one where every nullable field is JSON null. Decoding should give the same model, and encoding should give all eight keys with nulls written explicitly. The test should also check that a nested object whose `__typename` is not the first key still decodes, since that is what the buffering exists for. Comparing the output against fixtures recorded before the change is the most direct way to show nothing moved.